The Pronto-to-pattern converters in the remote fragments name their input parameter with generic placeholders like `s` or `str`. That hides what the string must be. I want the parameter to say plainly that it takes a Pronto hex code, so readers know the expected input format. Behaviour must stay exactly the same.

In IrRemoteFragment33, buildIrPattern takes a String called `s`. The method uses it twice: it seeds `irPattern`, and it is split on single spaces into `lircArray`. The doc comment above the method and the inline comments already describe a space-separated hex code whose second token is the frequency code. Nothing in the signature says so, though. The same converter appears in other fragments under different names (buildIrPattern, toIrTimings, convertToIrPattern, toPulseTimings, fix, parseIrTiming), and each uses `s` or `str`. I'll rename the parameter to `pronto` everywhere, so the name states what the input is.

This is a pure rename. Parameter names are not part of Java call sites, so callers need no changes. Splitting, the removals and the parsing must stay identical, including the fallback that returns the input unchanged. I'll check that every reference inside each method is updated, including the `String str = s` style copies, because a missed one would fail to compile. No behavioural test is needed beyond building the project and confirming the existing converters still give the same output.